When a swipe row is laid out with a non-zero left edge (for example, inside a padded parent), its content and its hidden action panel extend past the row's right edge. Both should line up with the row's own width wherever the row is placed, so swiping reveals the panel correctly.

In onLayout, SwipeHolder positions its children using the raw r argument. That value is in the parent's coordinates, but child layout calls take coordinates relative to the holder itself. At l = 0 the two coincide, which is probably why the bug only shows when the row starts at an offset. Otherwise contentView ends up r wide instead of r - l, and hideContentHolder is shifted right by l, past the row's visible area. The fix is to use the holder's own width, r - l, everywhere r appears. That keeps the panel's extra 40px and its right-edge pinning, and leaves the top and height handling as it is.

A test should lay the row out at a non-zero left offset. For a 320-wide row placed at left 16, it should check that both children's right edges equal 320, not 336. The existing scroll checks at left 0 should keep passing. Other places in the class that may use parent coordinates still need a look.